The chat tests cover the chat list, opening a conversation, profiles and logout. They never exercise media. Nothing checks that a user can pick a photo from the phone, crop it, and send it to a contact. Nothing checks that the photo arrives on the server shrunk and can be opened full screen. Sending a file such as a PDF, and opening it from the bubble, is untested. So is replacing one's own chat profile picture through the crop screen.

I want end-to-end coverage of these flows against the local server. These paths span permissions, other activities and uploads, and they break without anyone noticing.

ChatTest already drives alice through the chat plugin with Robolectric against the local server. It has helpers such as openChatWithBob, openChatList, confirm, tap and TestHost.waitFor, and tests for the list, search, refresh, profile dialogs and logout. Each media feature leaves the app and comes back. The add-image button opens a chooser. The app may first ask for the camera permission, then start an activity for result to pick a file. Photos then go through CropImageActivity with request code 2003 before upload. Nothing in the class drives those hops, so the photo, attachment and profile-picture paths run unchecked.

The hard part is the round trips, not the assertions. I plan two extension helpers on HomeActivity. The first is pick(row, file). If CAMERA is not granted and no permission request has been made yet, it expects the rationale AlertDialog, whose message starts with "You need to grant access to", and confirms it. It then grants whatever was requested through the shadow application and calls onRequestPermissionsResult with zeros, meaning granted. After that it waits for the chooser row to show, clicks it, takes the next started activity for result and feeds back RESULT_OK with a file Uri. The second helper is crop(). It waits until the next started activity is CropImageActivity and asserts request code 2003. It builds that activity for real from the same intent, waits until the CropImageView has a cropped image, presses tvDone, waits for finishing, and passes the crop activity's own result code and intent back. Running the real crop screen rather than faking its result means the square-crop behaviour is actually exercised.

Fixtures have to be real files. For the photo I write a blank 2000x1000 PNG into cacheDir with ImageIO. That is enough for decoding, for checking compression, and for seeing that a crop changes the aspect ratio. For the attachment I write a tiny PDF text file.

The first test sends both kinds. After the photo is picked and cropped, it waits for an "image" message in chat.chatList. It reads the stored URL with ImageIO and expects width 1000, which probably means the app halves the image before upload. It then finds the visible imgMessage in the recycler, taps it, waits for the DialogFullScreenImage fragment, and closes it. Next comes the PDF. The permission is already granted by then, so pick skips straight to the chooser; the permission branch in the helper handles that. The test expects an "attachment" message whose URL returns the exact bytes. Tapping tvAttachment should start WebViewActivity. I build that activity from the started intent and check that its WebView's last loaded URL ends with "url=" plus the file URL. The bubble lookup has to pick the visible view, because both bubble layouts probably exist in every row.

The second test opens the profile screen and waits for "Alice". It taps imgProfilePic, waits for DialogViewProfilePicture, and taps tvUpdateProfilePic. It then reuses pick and crop. Through the data binding of FragmentChatProfileBinding it waits for profilePicture to contain "/chat/uploads/profile-501". It then asserts that the stored image is square, which pins the crop ratio.

This needs new imports: Robolectric, shadowOf, ShadowDialog, ImageIO, URL, the crop and web activities, and CropImageView. I should check that the local server serves the upload paths these URLs use, and that the app's manifest and test setup let ImageIO and the crop library load under Robolectric.